The view lookups in the sign-up fragment and in several other fragments, dialogs and adapters still put an explicit cast on every findViewById result, such as (Button), (EditText), (TextView) or (CountryCodePicker). The platform method is generic, so these casts are redundant. They clutter the code, raise "redundant cast" lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is that these lookups read cleanly without casts, the warnings go away, and every screen binds and behaves as it does now.

In SignUpFragment.onViewCreated, each widget is looked up with view.findViewById and then cast to its field type. That covers btnSignInWithFacebook, the name, email, password and phone EditTexts, the CountryCodePicker ccp, the terms TextView, the CheckBox and the register Button. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern appears in MpesaDialog, GuestRegOTPDialog, CashOnDelivOTPDialog, the payment fragments and the AdapterHomePageGreatDeal view holder, so I am treating this as one sweep across the project.

I am simply dropping the casts and leaving everything else alone. Another option would be to move to view binding, but that is a much larger change touching the layouts and the build config, and it is not needed to clear the warnings. Behaviour stays the same. If a layout id points to a widget of the wrong type, the inferred generic still produces a checked cast at the assignment and throws the same ClassCastException as before. Null results are also unchanged. One case needs care: a lookup used directly in an expression, rather than assigned to a typed field, gives the compiler no target type, so a cast may still be needed there. All the lookups here assign straight to fields, so none of them fall into that case. This relies on the compile SDK being API 26 or later, where the generic signature exists. That is probably already true, but the build file still needs a look. In the dialogs, the call is Dialog.findViewById, which is generic from the same API level.

There is no logic to test. A compile plus a lint run should show the redundant-cast warnings gone. A quick pass through sign-up, both OTP dialogs, the M-Pesa dialog and the payment screens should confirm that the views still bind and the click listeners fire.